Several local names in the backup serialization code, the update dialog, and the close helper are misleading or opaque. In the backup writer and reader, attachment collections are called "fotos" even though they hold PDF attachments (`Adjunto`) serialized under "pdfs". The intervention arrays are abbreviated to "ints", which reads like integers. The close helper's parameters are named cause1 and cause2 although only one of them is a cause. I want these names to say what the values are, so the code reads correctly. Behaviour and the backup file format must stay exactly as they are.

Right now `toBackupJson` groups attachments by `intervencionId` into `fotosPorIntervencion`. It builds each intervention's attachment array in a local `fotos` and puts it under the key "pdfs". It collects intervention objects in `ints` and stores them under "intervenciones". `fromBackupJson` mirrors this. It accumulates `Adjunto` objects in `fotos`, numbers each new one as `fotos.size + 1L`, and reads interventions from `arrInts`. The data are attachment records with nombre, archivo, hash and tam, not photos. So "fotos" is simply the wrong word, and "ints" is ambiguous.

The fix is renaming only. The attachment names become `adjuntos`/`adjuntosPorIntervencion`, matching the `Adjunto` type. Intervention arrays become `intervenciones`, and on the reader side `arrIntervenciones`. I keep the Spanish vocabulary because the surrounding identifiers (`coches`, `porCoche`, `arrCoches`, `raiz`) are Spanish, and mixing languages inside these functions would be worse. I do not touch the JSON keys "pdfs", "intervenciones" or "coches". Renaming "pdfs" to match would break every existing backup file, and the readable names belong in the code, not the format.

One collision needs care. In `fromBackupJson` there is already an outer `intervenciones` list of `Intervention`, so the reader's array gets `arrIntervenciones`, not `intervenciones`. In `toBackupJson`, the new inner `intervenciones` JSONArray lives inside the per-car loop. The lines I have give no sign of an outer `intervenciones` in that function, but I should check the top of it to be sure the new name doesn't shadow anything. The id expression `adjuntos.size + 1L` must still refer to the same growing list, so the numbering stays 1-based and file-wide, as the comment describes.

In `closeFinally`, `cause1` is the `Closeable` and `cause2` is the optional primary throwable. Renaming them `closeable` and `cause` makes the logic plain. It returns early on null, closes directly when there is no cause, and otherwise catches the close failure and hands both throwables to `J1.f_2.q`. The comment mentions the parameter names, so it changes with them. What `J1.f_2.q` does with the pair is unclear from here, and I leave that call alone. Callers probably pass these arguments by position, but I should check for any call using named arguments, since those would break.

In `UpdateDialog`, `contextChanged1` becomes `observerContextChanged`, since it guards the remembered `InstallPermissionEffect` observer slot. Both its uses change together. I keep the composer calls and group keys as they are.

Since the behaviour should stay identical, the tests to lean on are round-trip ones. Serialize a `GarageData` with cars, interventions and attachments, parse it back, and check that attachments keep their intervention links and their sequential ids from 1. A golden-output check would confirm "pdfs" and "intervenciones" are still the keys. For `closeFinally`, test that a close exception propagates when no cause is given and does not escape when one is.